The main screen and several related classes are cluttered with hard-coded values and defensive noise. There are magic numbers for API levels and for the "opened from home" context flag, raw intent-action and app-op strings, fully qualified resource and permission references, and unnecessary non-null assertions. The worst of these makes the main screen crash on start when no language has been stored yet. Please clean this up so that the main screen opens even without a saved language, and so that the code uses the platform and project constants. Behaviour should otherwise stay exactly as it is.

In MainActivity2's onCreate, the code calls setLocale with SharePrefs.getLanguages(this)!!. The comment right above it says that the `!!` throws if no language has been stored. This is the one item here that changes what users see: a fresh install, or any state without a saved language, crashes before initView runs. The rest of this work is readability, and none of it should change control flow.

For the locale I will drop the assertion and pass the value straight through. Before I do, I need to check that the types line up. Either getLanguages has to return a non-null value with a sensible default, or setLocale has to accept a nullable string and fall back when given null. One of those must hold or this won't compile. The second thing to confirm is that whichever fallback applies gives the default locale and not an empty or broken one. I would rather keep the fallback inside those helpers than add an elvis operator at this call site, because other callers probably have the same exposure.

The binding is already used as binding.root in setContentView without any assertion, so its type is non-null. Every binding!! in setListeners is therefore redundant and only hides that fact. The same goes for layoutFinger!!. A view-binding property is non-null whenever the view is present in every variant of the layout. I should confirm that layoutFinger is not missing from any alternate layout before removing that assertion, because otherwise the compiler will object. The switch logic does not change. The listener still ignores the checked argument and flips the stored preference. The fingerprint row is still hidden in the same two branches, with the toast only when the feature is not supported.

The remaining edits to this file are symbolic. The bannerAds gate uses `Build.VERSION.SDK_INT < 33`, which becomes Build.VERSION_CODES.TIRAMISU. The value and the comparison are the same, so below 33 the banner still loads at once, and on 33 and above it still waits for the notification-permission result. The three calls to requestCameraPermission.launch with android.Manifest.permission.CAMERA can use Manifest.permission.CAMERA. That requires android.Manifest to be imported in this file, not the app's own Manifest class, so I need to check the imports.

The same kind of cleanup extends elsewhere. The literal 101 used as the "ContextFrom" extra appears in DrawerActivity, PasswordSetActivity and PasswordRecoverSetActivity, and it moves to MyConstants.HOMECONTEXT. That constant has to keep the value 101, because the sender and the receivers compare against each other. Raw action strings become Intent.ACTION_VIEW, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The usage-stats app-op string becomes AppOpsManager.OPSTR_GET_USAGE_STATS, and I should check that its API level sits within the project's minimum SDK. Fully qualified R references in DrawerActivity and ExitBottomDialog shorten to R. In ExitBottomDialog this matters, because design_bottom_sheet has to resolve through the app's R, which includes library resources. I will check that the R imported there is the app's R.

For tests, the key case is launching MainActivity2 with no stored language and asserting that it reaches the main screen without crashing, with the default locale applied. Beyond that, I would check that the banner still appears immediately below API 33 and only after the permission result on 33 and above. The drawer's change-password and change-recovery entries should still show the back icon and finish on back, as they do for the home context. The package-added and package-removed receiver should still trigger a refresh for packages other than this app itself.